Several tests repeat the same steps to get from the main menu into game select and dismiss the one-time hint about what is still missing. The copies have drifted apart: some assert, some only wait, and they check different conditions. Tests should share one consistent way to reach game select, and it should fail loudly if the hint never shows or never closes.

In TutorialTest the code presses FIRE and waits for state 4. It then waits for pageId 195 with component 3 visible, presses SOFT_RIGHT, and waits until the game is no longer suspended. It ignores the result of both waits, so a missing or stuck hint shows up later as a confusing failure. LettersGameTest has the same pattern. PairsGameTest asserts, but it does not check the page. SequenceGameTest only checks suspended and retries SOFT_RIGHT in a loop. I want one helper in GameHarness that combines the strictest checks: suspended, component 3 visible and pageId 195. It presses SOFT_RIGHT once and then requires suspended to clear.

It throws an AssertionError with a clear message on either timeout, so it works without JUnit imports in the harness. All four tests call it, and the steps that follow in each stay as they were. SequenceGameTest now relies on a single SOFT_RIGHT press. It probably still needs a look to confirm that one press is enough there. The helper should pin down that the hint appears on entry and that one right soft key press resumes the game.